The money-saving plan (MPSA) details screen and the tutorial shown before it cannot currently be created through the details presenter factory, so opening a savings plan has no presenter behind it. Both screens should be reachable like the other account details screens, and the details screen should get everything it needs. That means plan details from the network, analytics, state and cache, images, connectivity, dictionary, feature flags and resolver, campaign rewards, and string resources. This matters because savings plan customers otherwise cannot see their plan's details (issue 20).

Today DetailsPresenters registers presenter factories for card transaction details, transaction details and transaction category. Nothing is registered for the savings plan's SavingsDetailsPresenter or its TutorialPresenter, so the factory cannot supply a presenter when MpsaFragment asks for one. The fragment's models are being moved to app.savings.model, with MonthlyAccount and AccountItem now built by SavingsDetailsPresenter. The construction has to live here, next to the other details wiring.

I follow the pattern already used in this class. A small mpsaDetails() method builds the MpsaDetailsRepository over an MpsaDetailsApi factory from the shared clients, and an mpsa() method builds the presenter through SavingsDetailsPresenterFactory.newInstance. The presenter's arguments come from what the class already exposes: tracker() for BankAccountDetailsAnalytics and AccountsAnalytics, the screens' state store, cache and image loader, a ConnectivityChecker on the core context, dictionary(), the feature resolver and flags, a CampaignRewardsRepository over a PigeonRepository, and a ResourceStringProvider. The campaign rewards repository is built the same way as in the existing method just above, so I don't invent a second path. The tutorial presenter only needs feature flags, so it gets an inline lambda rather than its own method. I want to check that newInstance's parameter order matches exactly, because several arguments are plain interfaces and a swap might still compile.

A test should resolve both presenter classes from the factory and check that each call returns a fresh, non-null instance. It should also verify that the savings presenter gets the analytics built on the shared tracker.